The image view used in list rows has grown several names for the same things: separate spellings of the URL getter and setter, and two different "get ready to load" calls, one of which matches what other adapters already use. This makes the adapters inconsistent and hard to maintain. The software recommendation list should use the one agreed set of calls, with its rows showing and reusing thumbnails exactly as they do now.

In getItemView, SoftwareListAdapter decides whether to inflate a fresh row by comparing the recycled holder's WebImageView URL, read through getImageUrl(), with recommendApp.image. When it inflates, it calls initialize() before tagging the holder. It then sets the default_thumb placeholder, sets the URL through setImageUrl() and hands the view to ImageLoader. Other adapters reach the same state through prepareLoad(), setImageURL() and getImageURL(), and ProblemListAdapter2 already calls reset(). I'm settling WebImageView on getUrl/setUrl for the URL and reset() for preparation, and updating every caller. I prefer that to keeping the old names as aliases, because aliases would keep the drift alive.

Here that means three call-site swaps. The row logic, the placeholder-before-URL order and the display call stay as they are. I still need to confirm that reset() does at least what initialize() did for a freshly inflated row. The other adapters and any remaining callers elsewhere in the project have to move at the same time, or the build breaks. A test should check that a recycled row shows the placeholder and then the correct app image, never the previous app's image.